The settings screen sets the QR button background by parsing the string "00000000" at runtime, and the dialog click handler checks for a bare -1. Both are hard to read and easy to misread. Behaviour should stay the same while the intent becomes obvious.

In the setup for btnQR, the background colour comes from Integer.parseInt("00000000"). That parses as decimal and yields 0, which as an ARGB value is fully transparent. So the result is right, but it reads like a hex colour string that was never meant to be decimal. Any later edit to something like "FF000000" would throw a NumberFormatException instead of producing opaque black. The platform's named transparent colour has the same value of 0 and states the intent, so I'm using it. I also need to check that android.graphics.Color is imported in this file.

The dialog listener's switch uses case -1 to call finish(). DialogInterface.BUTTON_POSITIVE has the value -1, so the named constant keeps the same branch and shows which button it is. The default branch stays as it is. Neither edit should change behaviour: the button should still be transparent, and only the positive button should close the activity.